Our parcelable user-event pair, like many other classes, calls its null-check helper through an unclearly named class, v40.l_2. We want these checks to go through Kotlin's standard kotlin.jvm.internal.Intrinsics everywhere, so the code reads clearly and relies on one familiar helper.

IRlUserInterestedEvent checks the Parcel argument in writeToParcel and createFromParcel with l_2.k(out, "out") and l_2.k(parcel, "parcel"). Only the class behind these calls changes: I import kotlin.jvm.internal.Intrinsics and call Intrinsics.k with the same arguments and parameter-name strings. The parceling logic stays as it is. userId is still written first and read first, and the comments about that ordering stay.

I could alias or wrap l_2, but that keeps the unclear name alive. A straight switch across every caller is simpler. The same switch applies to the equality calls l_2.f in HeaderItem, SubscribeItem, CalendarItem, SubscribePromptItem and SeenStatus, and to fully qualified v40.l_2 uses such as UserRole and SetUtilsKt. Other files probably still reference v40, so I need to search for them. A parcel round-trip test should confirm that userId and eventId survive in order and that equality still holds.